The fragments and their binding classes use the bare literal 10 as the variable id for "viewModel". Nothing ties that number to the id the data binding library actually assigns. If the generated id ever differs, the view model is silently not bound. The beats-list accessors on the file list beans are also named getD/setD, which says nothing about what they return. The viewModel id should come from the binding id constants, and the accessor names should describe the beats list.

Right now FirstFragment.initVariableId returns 10. FragmentHomePageBinding.setVariable switches on case 10 and its setViewModel calls notifyPropertyChanged(10). SettingFragment and FragmentSettingBinding follow the same pattern. These only agree with each other by coincidence of a hardcoded number. If BR.viewModel in com.zalrotia.adcommon is assigned anything other than 10, setVariable returns false and the model never reaches the layout. I'll import com.zalrotia.adcommon.BR and use BR.viewModel in all four places. I won't define a local constant, because a local constant would still be disconnected from the generated ids. BR.viewModel is a compile-time constant, so it works as a case label. I'll keep the comment in FragmentSettingBinding about other ids returning false and drop the comments that explain the literal 10.

Separately, RecycFilelistBean and RecycMyFileBean expose getD/setD for the beats list. I'm renaming them to getBeats/setBeats and fixing their javadoc. The callers that have to follow are the two setMetronomeIntensity calls in FirstFragment and the one in MyFileActivity. Anything else calling getD/setD still needs a search. The behaviour is unchanged: the same list reference is returned, and it may still be null for the RecycMyFileBean constructor without beats. A test should check that setVariable(BR.viewModel, model) returns true and stores the model for both bindings, and that getBeats returns the reference passed to setBeats.